The feedback screen builds its default page address with a trailing "ra=" parameter, but the contact page ("wxkf") and the purchase log page ("buylog") load addresses without it. All three pages should get the same trailing parameter so the server sees a consistent request.

Right now MainActivityFankui reads the "data" extra. If it contains "wxkf", myurl is set to the contact address ending in "id=1" and the title becomes the contact title. If it contains "buylog", myurl becomes the purchase log address with the user id and "i=1", and the title becomes the purchase log title. The default feedback address already ends in "&ra=", so only these two branches differ. The fix is to append "&ra=" to both. I'm appending an empty value, exactly like the default address, rather than computing one, because nothing here needs a value. Whatever else reads the "ra" parameter probably still needs a look.

In MainActivityFankuiTest, feedbackContactAndPurchaseLogPagesLoadTheirAddresses needs its expectations updated so that each of the three cases pins the full URL with the trailing "&ra=". The test should also keep checking that the titles stay as before and that uid 42 is substituted into the purchase log address.